In the album list, leaving selection mode does not fully restore the normal screen. After tapping "select all" to deselect everything, the empty-state view is not refreshed. After the bottom action flow finishes, the menu hides but the floating add button stays hidden. Both paths should put the normal list view back.

When the select-all control finds every item in VideoStore.items already selected, it calls albumAdapter.clearSelection() and does nothing else. The empty-state UI is not recomputed, so it can stay whatever it was while in selection mode. I'll call updateEmptyState(n()) right after clearing, the same call other paths probably already use. The name n() is unclear, so I need to confirm it returns the current count the method expects. In the bottom-menu action handler, bottomMenu is set to GONE, but fabButton, which was probably hidden when selection began, is never made VISIBLE again. I'll show it next to the menu-hide line.

An alternative is to put the restore logic in a single exit-selection helper. I'm keeping the change local to stay small. That means I should still check whether other exits, such as the back press, already handle the fab and the empty state. The handler clears the selection only when VideoStore.items.size() > 0, yet the fab should come back in every case, including when the list ends up empty, so I put the visibility call before that check. A test should check that the fab is visible and the empty state is correct after deselect-all and after the action completes, including when the list is empty.